The RequestQueue constructor's wiring code is cluttered with single-use local aliases. They copy a field off the component, such as taskRunnerProvider, settingsProvider, flagsProvider or executorProvider, into numbered locals like taskRunners1, taskRunners2, taskRunners3, settings1, flags1 and executors1, and then pass each copy exactly once. The numbering hides the fact that all of them are the same providers. That makes the dependency graph harder to read and review. The wanted outcome is that the constructor reads the component providers directly where they are used, with identical construction order, arguments and caching behaviour.

The constructor builds a chain of factories. signalResult is an IndexedFactory with index 7, finishedListeners is a SignalCollectorFactory, collectorTask is an IndexedFactory with index 8, and collectorResult is a SelectorFactory with index 13. Each one except finishedListeners is wrapped in a CachedProvider where it is not one already. Along the way the constructor copies fields of component into fresh locals right before a single use. There are three separate copies of component.taskRunnerProvider (taskRunners1, taskRunners2, taskRunners3), plus settings1, flags1 and executors1. The suffixed names suggest distinct objects when they are all the same provider. That is the readability problem I want to remove.

I plan to inline each of these aliases into the constructor call that consumes it. These are plain field reads with no side effects. Each happens right before its one use, and nothing in between reassigns component. So reading the field at the call site yields the same reference, and the order of evaluation does not change anything. I am keeping the local time for component.timeProvider, because it is not part of the numbered-duplicate clutter and the comment about dispatchers and network sits next to it. defaultProvider is also defined earlier and used twice, so it stays. The alternative, one shared local for taskRunnerProvider at the top, would still leave an indirection. Inlining matches how this.cacheQueue and this.network are already passed directly.

I have to be careful not to reorder anything. finishedListeners must be assigned before collectorTask reads it, and requestListeners must be set before collectorResult uses it. Argument positions must stay exactly as they are: executors before taskRunners in the index-8 factory, and taskRunners first in the index-7 and index-13 factories. Reordering could swap the providers that the factories read by position. The CachedProvider checks remain untouched. The same cleanup of single-use copies is happening in the collection classes elsewhere, so this keeps the style consistent.

This is behaviour-neutral, so no new test logic is needed. An existing or simple test should still confirm that a fully constructed RequestQueue exposes cacheDispatcher, requestListeners and delivery as CachedProvider instances. It should also confirm that resolving them works with the same component providers as before.